Result codes from the server are checked against a bare literal 1 in many places across the SDK, including the quick-login flow (login, fetching a generated username, registration). The meaning of "success" is scattered and easy to mistype or drift. Success checks should refer to one shared, named definition of the success code, so the rule lives in a single place and reads clearly.

Today this fragment compares against the literal 1 in four places. The quick-login callback checks result.getCode() before saving the account. The raw JSON parsing reads the "code" field with optInt and only pulls "data" when it equals 1. The username fetch clears the password on every answer but sets the account text only on 1. The registration callback shows "注册成功" and logs in on 1. The same literal shows up in many other fragments and dialogs, and in AuthBroadcastReceiver, which also tests 101 for cancel. I want one named success value on ResultBody, referenced everywhere, rather than a per-file constant or a helper method. A constant keeps each call site's shape intact, and each branch still reads as an ordinary comparison.

The value has to stay 1, so behaviour does not change. The parsed-JSON branch matters most here, because it compares a plain int pulled from JSON rather than calling getCode(), and it still has to agree with the same constant. The 101 cancel code is outside the scope of this change. Comments elsewhere that say "code 1" are still accurate. A test should confirm that ResultBody.SUCCESS equals 1, and that a code-1 JSON response still yields data while other codes do not.